The coupon detail dialog has a hard-coded 5 in four places: two checks that decide whether to show the "see all" link, and two that cap how many criteria rows are listed before it. The copies can drift apart, and changing the preview limit means finding each one. I want a single, clearly named limit that both code paths share, with no change to how the dialog behaves.

In CouponDetailDialog there are two places that build the criteria preview. The first works on voucherApplyingCriteriaListingGroups as a whole. If the list has more than 5 groups, it makes couponDetailSeeAllTV visible and passes take(5) to couponCategoryDetailAdapter. The second looks at the listingItems of the first group. It compares their size, or 0 when they are null, against 5, then passes take(5) or the full list to couponDetailAdapter. The threshold and the take count are the same idea written twice in each path. If someone edits one and not the other, "see all" could show while every item is listed.

I'll name a companion constant SEE_ALL_SIZE, or use an existing one if it is already there (this needs checking), and use it in all four places. Behaviour must stay exactly the same: strictly greater than the limit, and take of the same value. So a list of exactly five items still shows in full with no "see all". A test should check sizes 5 and 6 in both paths.